When a guest returns a room and the bill is settled, the fee returned to the guest is only known to be positive. Nothing confirms it matches the amount stored on the order's bill. Also, the test routes that act on meters, door locks, notices and payments answer callers who present no admin token. The returned fee should equal the stored bill amount, and those test routes should require an admin.

The return test forces `start_of_electric` to '-1000' and checks that the bill comes back with flag "2", a positive `supperFee` and order status "4". Positive is a weak check. The fee is derived from `calculate`, which today subtracts and multiplies in double and prints `Double.toString`. The text the client sees can therefore drift from what lands in `should_free` on `hotel_order_bill`. With `calculate` moving to exact BigDecimal arithmetic, I want the test to compare the response against the stored `should_free` column. I use `isEqualByComparingTo` so a scale difference such as "5" against "5.00" does not fail the check, while a real value mismatch does.

In the auth rules test, I add a loop over `/test/test4` through `/test/test8`, calling each with no token and expecting code "10004". I label each assertion with its route so a failure names the open one. This does not cover calls with a user token. The existing `admin_token`/`user_token` cross checks already expect 10006, and these routes probably behave the same, but that still needs a look. The controller side still has to place these routes behind the admin check.